The delete-highlight click handler sends its broadcast through an unclear helper call, `e2.a_2.a(...).c(intent)`, so readers cannot tell what it does. It should use the standard AndroidX local broadcast API directly, matching the other classes being moved to their real library APIs.

Today `MultiActionClickListener2` builds an intent carrying the `userSelectionEvent` extra, set to `UserSelectionEvents.DELETE_HIGHLIGHT.ordinal()`. It then calls `e2.a_2.a(TableApp.Companion.getAppContext()).c(intent)`. From the usage, that reads as getting an instance for a context and sending a broadcast. Another Kotlin file used to import `e2.LocalBroadcastManager` and is now switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That makes it likely `e2.a_2` plays the same role here. So I'll import the AndroidX class and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'm not keeping a wrapper, because naming the library directly is the whole point.

The payload stays the same: it is still the same intent and the same ordinal extra. The existing comment about ordinal fragility still applies, and this change doesn't address it. I still need to check that the `e2` type really is the local broadcast manager and not some other dispatcher, and that the AndroidX dependency is on the classpath. A test should pin down that clicking delete delivers an intent whose extra equals the DELETE_HIGHLIGHT ordinal to a locally registered receiver.